The installer's main window code is hard to read in two places. The panel shown before installation and reused at the end is held in a field called pane4, which tells nothing about what it is. The two confirmation dialogs (the root check at startup and the quit prompt) pass bare numbers for the option type and compare the result against bare numbers, with comments explaining what each number means. I want the field named for its role and the dialogs written so their meaning is clear without comments, with behaviour left exactly as it is.

MainScreen keeps four panels as fields: pane1, pane2, pane4 and progress. pane4 is an EndPanel. It is shown under the name "panel four" after "panel two", and its textPane receives the install directory message. After installation it is reused under the name "last", and its textPane receives Main.GetCompleteStatus(). The name pane4 is left over from a numbering scheme and says nothing about this double role, so a reader has to follow the code to learn what it holds.

The dialogs have the same kind of problem. The root check calls showConfirmDialog with option type 0 and exits when the result equals 1. The cancel handler passes 1 and quits when the result equals 0. Comments explain that 0 means Yes/No, 1 means Yes/No/Cancel, and 1 or 0 are No or Yes. The JOptionPane constants YES_NO_OPTION, YES_NO_CANCEL_OPTION, NO_OPTION and YES_OPTION have exactly these values, so using them keeps the behaviour identical and makes the comments unnecessary. I'll remove those comments. I'm keeping Yes/No/Cancel on the quit prompt because changing which buttons appear isn't part of this work. Cancel and closing the dialog still return something other than YES_OPTION, so the window stays open. For the root check, closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so setup continues just as it does today. I'm not changing that here.

I'm renaming pane4 to endPanel rather than something like panelFour. The panel serves both as the pre-install summary and as the finish screen, and endPanel matches its class. The panel name strings "panel four" and "last" stay as they are, because currentPanel logic depends on them and so does the test. The comment about reusing the panel as the final one needs its identifier updated.

Other code also has to change. The field is package-visible, and InstallerTest reads screen.pane4.textPane, so that reference becomes screen.endPanel. Anything else that reaches into MainScreen for that field probably needs a search as well. In the same tidy-up I'm renaming the misnamed stderr variables in InstallObject. They actually hold proc.getInputStream(), so they become stdout, and the real error stream variable becomes stderr. This is a naming-only change.

For testing, the existing InstallerTest flow already covers what matters. After clicking "Continue" the current panel must be "panel four" and endPanel's text must contain Main.InstallDir. The flow must then reach "panel progress" and eventually "last". The dialog changes are value-for-value swaps, so no new assertion is needed beyond the code compiling and the flow still passing.